On the park list screen, switching a filter tab, pulling to refresh, or coming back with new search criteria leaves the old rows on screen until the new request returns. If that request fails, the stale list stays visible even though it no longer matches the chosen filter. Separately, when loading the next page fails, the page counter still moves forward, so the next scroll skips a page of results. The list should empty immediately whenever a fresh first-page load starts, and a failed load-more should let the user retry the same page.

Right now every path that restarts the list does the same four things. It sets `refushType` to "1", resets `page` to 1, calls `parklist.clear()`, and requests the first page. These paths are the pull-to-refresh listener, each filter tab case in the click handler (`tv_three`, `tv_five`, `tv_f`, `tv_s`, `tv_t` and the one before them), and the two later blocks that reset the list. Clearing the backing list does not tell `mAdapter` anything. The RecyclerView keeps drawing the old rows until the success callback hands new data over, and if the request fails it never gets new data. `onFailure` only hides the loading indicator and shows a toast, so the outdated rows stay up and look like results for the new filter. Touching a list the adapter still thinks holds items could also be risky, but I have not confirmed that here.

The smallest fix is to call `mAdapter.refresh(parklist)` right after each `parklist.clear()`, so the adapter is told the list is empty before the request goes out. I could pull the reset sequence into one helper, since it repeats many times. I would rather keep each change local and leave a possible refactor for later. I still need to check that `refresh` on this adapter takes the list and notifies, rather than copying it or appending to it. The success path presumably calls it the same way, but I should confirm that.

For paging, the load-more path probably bumps `page` before requesting and sets `refushType` to "2". On failure that increment is never undone, so the next attempt asks for the following page. In `onFailure`, when `refushType` is "2", I decrement `page`, which puts it back on the page that failed. A failed first-page load (type "1") keeps `page` at 1. I should make sure no other path sets type "2" without incrementing, or page could drop below 1.

Tests should cover three things. After a tab switch the adapter is empty before any response arrives. A failed tab switch leaves the list empty rather than stale. A failed load-more followed by a retry requests the same page number again.